The sites screen cannot run a paged site search through the shared repository, because it has no call for it. Site search results should load page by page, with load-more, parsed as the commons-model response carrying the site items and next-page token.

BaseRepository already wraps single REST calls as cold flows of AbstractRecord. Examples are getExternalSearchResults, which emits restService's result through toBaseResponseResult() on Dispatchers.IO, and the recent-search query, which wraps a database read in a SuccessState. SitesViewModel and TaggedCollector (variant 4) cast the success payload to a BaseResponse whose result holds listOfItems and nextPageToken. Both are moving to the commons-model BaseResponse and NewTeltaVanResponse, with SiteItem as the item type. What is missing is a repository entry point that calls restService.searchSites with the JSON request string.

I follow the existing one-shot pattern: emit the converted response and let toBaseResponseResult produce the success or error state, instead of building paging state in the repository. isLoadMore stays with the caller's paging logic, since the page token rides inside the request data. The function is open so the view model's default-constructed repository can be swapped in tests. A test should check that a successful searchSites call gives a SuccessState wrapping the response, and that a failed call or failed status gives an error state.